The bar chart item still gets its theme through the unclear alias pair c7.r_2.a / c7.r_2.b, while other widget files are moving to GlanceTheme.INSTANCE and GlanceTheme.$stable. The value and weekday labels should read the theme text color through GlanceTheme directly, so the widget code stays consistent and readable.

Right now the bar chart item fills a local theme and themeStable from c7.r_2.a and c7.r_2.b. It then passes them to LnsExtraColor.colors to get the text color for the value style. The comment says both labels read this same theme text color, so only the source of the two values should change. They should now come from GlanceTheme.INSTANCE and GlanceTheme.$stable, the pair the other widget contents already pass to getColors and getLnsColors. The local variable is already typed GlanceTheme, so the names line up. I keep the two locals rather than inlining them, because both label styles probably reuse them further down.

The font size rule and the layout comments are not touched. Neither is how LnsExtraColor resolves the color. Probably other files still use the c7.r_2 alias, and they need a look as the sweep goes on. A test, or a render check, should confirm that the value and weekday text still share one color. It should also confirm that the color follows the light and dark theme as before.